The AT channel can drop modem answers in two timing cases. One is when the modem sends the echoed command and its answer together in one received chunk. The other is when the answer arrives while the command is still being written to the port. In both cases the command should still get its response, such as "+CSQ: 24,99\nOK" or "OK", instead of hanging until the timeout. Real modems do both.

AtChannel is built with a writer lambda and takes incoming text through onDataReceived. Commands are queued with enqueueCommand and a timeout, and the AtResponseCallback delivers the joined answer lines. The existing tests cover an echo that comes alone before its answer chunk. I want tests for two other arrivals. In the first, the echo, "+CSQ: 24,99" and "OK" all come in one chunk, scheduled 10 ms after the write. In the second, onDataReceived is called synchronously from inside the write callback, first with the echo and then with "\r\nOK\r\n". That second case probably happens before the channel has finished marking the command as in flight.

The likely causes are that chunk parsing stops after it consumes the echo, or that data received during the write is matched against no pending command and discarded. The channel code probably needs to split every line in a chunk and record the current command before it writes. I still need to check where that state is set. The tests should pin down the exact joined answer text within 2 s, well short of the 20 s command timeout.